Call sites in HomeScreenBuilder declare the result of ListUtils.withIndex as IndexedIterable, a type that probably doesn't resolve, while the helper returns a plain Iterable. The helper should hand back Kotlin's own indexed-iterable type so those callers can hold it typed and compile.

Right now ListUtils.withIndex forwards to CollectionsKt.withIndex and declares a raw Iterable return. Its callers in HomeScreenBuilder store the result in an IndexedIterable variable. That name is unclear and probably isn't a real type, so the code doesn't build. I could loosen every caller to plain Iterable. I'd rather make the helper return kotlin.collections.IndexingIterable, which is probably the concrete class the Kotlin stdlib builds for withIndex. That keeps the callers' intent of a typed, lazy indexed view, and they only need to rename the type and add an import. The cast depends on the stdlib continuing to return that class. It is worth checking, because a different implementation would fail only at runtime with a ClassCastException.

CollectionUtils2 has an identical helper, and EpisodeListContent2 and SharedUiUtils use the same IndexedIterable pattern, so they should move together. A test should pin down three things. The returned object is an IndexingIterable. Iterating it yields IndexedValue entries whose indexes are the original positions before any filtering, which is what HomeScreenBuilder's comment relies on. An empty input yields no elements.